The biometric authenticator and several other suspend points each build their suspension on a separate project-local resumable-continuation class. These copies duplicate the coroutine library's cancellable continuation. The suspend points should use the library's own cancellable continuation, so that resumption and cancellation behave the same everywhere.

In BiometricAuthenticator the suspension starts by wrapping the intercepted continuation in a ResumableContinuation with mode 1 and calling start() before any prompt work, so that callbacks and cancellation can target it. AuthCallback holds that same type, and CancelCallback casts its target to it and checks isActive() before resuming. Elsewhere RoomTransactions uses CancellableTask and NotificationHolder uses ResumableTask for the same job. I use kotlinx.coroutines.CancellableContinuationImpl directly, with the same constructor arguments. I don't add yet another shared wrapper, because the library class already provides the isActive and resume semantics these callers depend on.

The change has to land together across the files. The cast in CancelCallback and the field type in AuthCallback must match the object the authenticator creates, or the cast fails at runtime. start() stays where it is, before the SDK-based executor choice. A test should check three things: a successful prompt resumes with Unit, a failure resumes with the error, and a late callback after cancellation does not resume twice.